The search touch listeners no longer compile against the reworked SearchInput view. Its onInteraction callback is now a plain Kotlin lambda (a no-argument function returning Unit), not the old NoArgCallback type. The spinner touch listener should keep notifying the interaction callback, if one is set, before handling the touch.

SpinnerTouchListener.onTouch reads input.onInteraction into a NoArgCallback<NoResult> local and invokes it when it is non-null. SearchInput now declares onInteraction as a @JvmField of type (() -> Unit)?. From Java that is kotlin.jvm.functions.Function0<kotlin.Unit>, so the old typed local is an incompatible assignment. The callbacks.NoArgCallback and results.NoResult imports then have no use.

The fix is to type the local as Function0<Unit> and drop both imports. I keep the null check because the field is nullable and unset by default. invoke() still takes no arguments, so the call stays the same. Wrapping the lambda in an adapter that restores NoArgCallback would only add indirection. SearchTouchListener, SearchButtonClickListener and SearchEditorActionListener already carry the same retyping. A test should confirm that a touch on the spinner calls a set onInteraction exactly once. It should also confirm that a touch with onInteraction null does not throw.